Converting a conversation that has no channel to its database form fails when channel syncing is on, and the convenience converter always syncs. So a channel-less conversation (a direct chat, for example) cannot be converted and stored. It should convert and save normally, with no channel row written.

Right now `toBCConversationDBWithSync` goes into the channel-sync block whenever `syncChannel` is true. There it calls `toChannelBeanDB(bc.getChannel())`, which returns null when the conversation has no channel, and the next line fails on that null. The existing comment admits this and pushes the problem onto callers, who are expected to pass false. But `toBCConversationDB` always passes true, so every caller of the convenience form hits the failure for a channel-less conversation. Making callers choose the right flag is fragile. Pulling the status override and save into a separate null check would also work, but a conversation with no channel simply has nothing to sync. I'll add `bc.getChannel() != null` to the existing condition so the whole block, including the status override and the DbHelper write, is skipped.

The convenience method's doc comment needs to say that a channel row is written only when the conversation has a channel. A test should build a conversation with only a channel id and a title, convert it with `toBCConversationDB`, store it through the conversation DAO, and read the title back by channel id.